The integral (points) action response model has no fields. Its data holder only exposes a list of actions, and each action item is empty. Because of that, the action-type label and the details of each points action cannot be read from the parsed response or shown on screen. These details are the id, name, description, bonus-point rule, icon, jump link and completion state. The model should carry these values so the points-task screen can show them and act on them.

Right now IntegralActionBean.DataBean holds only a List<ActionsBean> with a getter and setter. ActionsBean is an empty Serializable class, so whatever the server returns per action is thrown away during parsing. I'm filling it in the plain bean style the project already uses: private fields with getters and setters. That means DataBean gets an actionTypeName string. ActionsBean gets actionId, actionName, actionDesc, bonusPointRuleDesc, png, jumpLink and complete. The JSON keys probably match these field names, since the other wrappers map them directly, but the API response still needs a check to confirm.

I'm keeping the same shape as the sibling wrappers such as LifeCategorysEntityWrapper and SquareServiceEntityWrapper, rather than adding annotations or a different mapping style, so parsing stays uniform. I'm also staying consistent with how SquareServiceEntityWrapper leaves its flags public. complete is an int and acts as the completion flag. When the key is missing it defaults to 0, and the UI code probably treats 0 as "not done", which I still need to confirm. png and jumpLink can be null, so whoever renders the list has to handle that. A test should deserialize a sample response and check that actionTypeName and every action field are filled in, and that a missing complete comes out as 0.